When a picked image fails to resolve to a file path in onActivityResult, for example because the provider lacks the DATA column, the error is logged but the cursor from the query stays open and leaks. Failed picks should release the cursor.

Today onActivityResult declares the Cursor inside the try block. It queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the column. If anything after the query throws, the catch only prints the stack trace. A missing column or an empty result are likely causes. Since the cursor is scoped inside the try, the catch cannot reach it, so it is never closed on that path.

I will hoist the Cursor declaration above the try, initialised to null, and close it in the catch when it is non-null. The null check matters: with a null currImageURI or a failing query, the exception comes before assignment and the cursor stays null. A finally block or try-with-resources would also work. But I want to keep whatever the success path already does, and I still need to confirm it closes the cursor. A finally block might close it twice or too early if the success path hands it off. A test should give a provider cursor without the DATA column and assert the cursor is closed afterwards. It should also check that a null URI causes no second exception in the catch.